Editing a lesson plan's attachment goes wrong in several ways. Updating a plan that already has an attachment uploads it again even when no new file was picked. Picking a file from a provider that returns no query result crashes the screen. On API 23 the picked file's path is not resolved like on every other level. Opening a downloaded attachment fails because the saved file's name is built from the whole URL. ZIP and RAR files are opened as audio. Teachers need attachments to upload once, download reliably and open in the right app.

The update callback in ViewLessonPlanAct calls uploadLessonPlanFile whenever attachmentName is non-empty. attachmentName is non-empty whenever a name is shown, and that includes an attachment the plan already had. So an update with no new file still starts an upload. What actually means "a file was picked" is uploadPath. It holds a single space until onActivityResult sets it. I'll test `!" ".equals(uploadPath)` instead. Putting the literal first also avoids a null dereference if FilePathUtils ever returns null. The comments about attachmentName driving the upload become wrong and need rewriting.

In onActivityResult, API 23 alone uses fileUri.getPath(). For a content URI that is the URI's path segment, not a readable file, so the multipart upload would read from nowhere. I'll send every level through FilePathUtils.getPath. CreateLessonPlanActivity has the same branch and should get the same fix so the two pickers agree. In the same method, the display-name lookup closes the cursor in a finally block without checking it. A provider that answers no query gives a null cursor, and the close throws. I'll guard the close with a null check. displayName then keeps whatever it had, and the attachment view shows that.

The download passes url as the file name under getExternalCacheDir()/SchoolApp/downloads. The completion callback rebuilds the File from that same string before calling openFile. A full URL with slashes and a scheme does not work as a single child name, so the saved file and the opened file are unlikely to match anything sensible. I'll pass fileName in both places, which is probably the name already worked out for this attachment. Both places must change together, and the comment should say so without pointing at a line number. In the MIME mapping, the branch for .zip and .rar returns "application/x-wav", which sends archives to an audio player. I'll split it: "application/zip" for .zip and "application/x-rar-compressed" otherwise.

Edge cases: a URL containing ".zip" anywhere still matches first, which is the same rule as before. If uploadPath is reset anywhere else, the upload check depends on that value, so I'll look at where uploadPath is initialised and cleared. The delete path used to rely on attachmentName becoming "" to skip the upload. With the new check, delete skips only if uploadPath is still a single space, so that flow needs a look too.

Tests should pick a .zip from a content provider that answers no query and confirm the screen does not crash. After the update, the server's upload_file should end with strips.zip. Reopening the plan and updating without picking a new file should keep the attachment and start no second upload. Downloading and opening should resolve the file by its plain name, and a .zip should open with the zip MIME type.